The names in the table model contradict what the code does. A row is described and named like a column, with a "unit", a "width" and a "modified" mark. Flagged columns really mean categorical columns. Dialog calls read as clearing or removing when they select. This makes the clustering code and dialogs hard to follow and easy to misuse. The names should say what the code does, and behaviour should stay exactly the same.

In the clustering code, each row's MinTracker is built from `valuelist.getWidth()`, although that value is really the row's id. `linkageDistance` asks `isColumnFlagged` to decide whether a column is compared by display-value mismatch rather than by squared difference. Those columns are categorical, and the Javadoc's 2-of-3-gives-2/9 example already describes mismatch counting. The accumulators `d` and `d4` start at the literal 4.9406564584127997E-324, which is the smallest positive double, not zero. I am renaming this consistently with `ValueList` (now id, flagged, group name and group index) and with `DataTable`. So the clustering calls `getId()` and `isColumnCategorical`, and the comment says "categorical". I write the start value as `Double.MIN_VALUE` because it is the same number and says plainly what it is. I am not changing it to 0.0, because that would change the distances.

Everything else that still calls the old names has to move with this. That includes the dialog's column and row selection and probably more callers that I still need to check. A test should pin down that the linkage distances and the resulting cluster merges are identical before and after, with categorical mismatches counted as in the 2/9 example.